The privacy, profile and notification switch handlers, and several LiveData combine actions, are written against a project-local one-argument callback interface instead of Kotlin's standard function type. They should be standard Kotlin function values, so that Kotlin code can pass them directly without wrappers or adapters.

PrivacySwitchHandler is a callback on MessageNotificationFragment. Mode 0 schedules update 0, and any other mode schedules update 5, each with the switch state. It implements functions.Callback1, whose single method is invoke(Object) returning Object. That is the same shape as kotlin.jvm.functions.Function1. Because it is a separate type, Kotlin callers that expect a (T) -> R cannot take this handler directly. I could keep Callback1 and add an adapter, but since the shape already matches, it is simpler to implement Function1 itself and drop the parallel interface.

The body of invoke stays as it is, including the unboxing of the argument that throws on null. Only the import, the implements clause and the override comment change. The same swap is needed in the sibling handlers and the combine actions, with TwoArgAction becoming Function2. Any remaining Callback1 users and call sites that declare that type still need checking. A test should confirm the handler is usable as a Function1 and that modes 0 and non-0 still schedule updates 0 and 5.